In TabbedFragment, some local variable names make the code harder to read than it needs to be. The long-click loop copies the tab index into a final local called `result`, and the server-list popup builder counts with `i1`. Neither name says what the value is. The code should read plainly, and its behaviour must stay exactly as it is.

In the bottom-navigation setup, each menu item's view gets a long-click listener. The loop counter `i` is copied into a final local because the lambda can only capture an effectively final value. That copy is called `result`, which suggests a computed return value rather than the tab position it really holds. I'll call it `index`. The lambda still looks up `getMenu().getItem(index).getItemId()` and passes it to `popServerList`, so the long-pressed tab and the item it resolves to stay the same. In `popServerList`, both loops use `i1`. The first reads saved servers into `mItems`, with the same skip-on-parse-failure and untitled fallback. The second adds each sorted name as a menu item whose id is its position. Neither loop sits inside another loop that uses `i`, so plain `i` doesn't shadow anything and compiles cleanly there.

This is a rename only. The bounds, the `getJSONObject` index, the menu ids starting at 0 and the Logout id of 999 all stay as they are. It fits the same kind of tidying happening in sibling classes, where vague names like `obj`, `log2` and `jObject2` are being replaced. No test should see any difference. If anything, the existing behaviour is what to check: a long press opens the popup, and picking a server uses its sorted position as the id.